Several Robolectric test classes (AddHubTest among them) each start MainActivity signed in with their own copy of the same setup code, and the copies differ. AddHubTest waits only for the hub list to show 4 entries, not for the MQTT client to connect. If the test closes the app while MQTT is still connecting, Paho waits 30 s. The setup should be shared and should wait for the connection too.

In setUp, AddHubTest calls TestSupport.signedIn with alice's account. It then builds MainActivity through Robolectric.buildActivity with an Intent that carries isLoginJump=true, and awaits "the hub list" until the adapter count is 4. It never checks that main.client is connected. The same steps are repeated in DevicePageTest, AccountTabTest, HubSettingsTest, AccessPushTest and AccountJobsTest. AccountTabTest and AccountJobsTest already wait on client.isConnected(), because tearing the activity down mid-connect makes Paho wait 30 s. The other copies don't.

I'll put one helper in TestSupport, startSignedIn(acc, email, password, name, entries). It signs in, builds the activity, and waits for both the MQTT connection and the expected entry count. It returns the ActivityController. AddHubTest's setUp then becomes a single call with 4 entries. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, so they go. I keep assigning main and list from the controller, since the tests use them. The other test classes move to the same helper. DevicePageTest still needs its own wait for row(0) to be non-null after the shared wait. The existing AddHubTest cases should pass unchanged, and teardown should no longer hit the 30 s quiesce.